The RecyclerView adapters across the app have small code-quality problems that show up as warnings. They include assignments inside return statements, a field initialiser that assigns the field to itself, unused casts of the view holder in onBindViewHolder, and needless temporary holder variables. We want these cleaned up so the adapters read clearly and build without warnings, with behaviour left exactly as it is.

In New_items_RecyclerViewAdapter, onCreateViewHolder writes the new VHHeader or VHItem into the local holder and then returns it in the same expression. That assignment does nothing, because the value is returned straight away. The final `return holder` only runs for an unknown viewType. The pager adapter's layoutInflater field is written as `layoutInflater = layoutInflater = LayoutInflater.from(context)`, which assigns it to itself and is confusing. In onBindViewHolder, the header branch casts to VHHeader into a local that is never used, because the branch works on mViewPager and viewPagerAdapter. I return the new holders directly and fix the initialiser so it assigns once. I drop the unused cast but keep the `instanceof` check, since it still chooses the branch.

Other adapters have the same unused casts: Shops_Items, PostbyType (both the VHHeader and VHItem1 casts), and Home_Items. Categories has a temporary holder for each view type that I fold straight into vh. Home_Items also passes an empty Void array to execute, which can go, because the varargs call with no arguments is the same. Nothing here should change what is shown on screen, so a test only needs to confirm that each view type still gets the right holder and the header pager still binds.